The tour itinerary tests open the comment dialog and then grab it as whatever dialog Robolectric showed last. That breaks when another dialog, such as the coupon pop-up, appears after it. The tests should reliably get the comment dialog itself, so they keep passing as other tests and shared helpers change what shows on screen.

Right now TourItineraryActivityTest clicks img_msg and takes ShadowDialog.getLatestDialog(), assuming the comment box is the newest dialog. The shared support class now starts every test logged out and adds a formation helper. With more flows running, a coupon pop-up or another dialog can show up after the comment dialog. When it does, findViewById(R.id.et_comment) on the wrong dialog returns null and the test fails.

CouponPopupTest already picks its dialog by a view it holds. I'm moving that idea into LineTestSupport as a helper that loops over ShadowDialog.getShownDialogs() and returns the dialog that is showing and contains the given id. Both tests then use it, which removes the private shownDialog helper from CouponPopupTest and the ShadowDialog import from each. For the comment dialog the key is R.id.et_comment. The empty-message test should still pin down that the dialog stays showing after the "请输入留言内容" toast, and the message test should still check that the text reaches linear_msg.